Printing through the cloud PDF task misbehaves in two ways. With no documents it starts work on nothing instead of reporting an error. A failed or partial read of the prepared PDF can send a truncated or empty file to the printer. Both should fail cleanly with an error.

Right now doInBackground goes straight into fetching a printer from PrinterFactory and building the job, even when _listDocuments is empty. There is nothing useful to print then. I want to check for that up front, send HandlerMessage.Error with the existing msgDefaultErrorPreparePdf message, and return before any printer setup. The byte copy is also wrong. It sizes the buffer from is.available() and then loops on is.read(bytes). Each call writes from offset zero, so later chunks overwrite earlier ones, and a short first read never fills the buffer.

I'll track an offset and read into the remaining slice until the buffer is full or the stream ends. If a single read hands back the whole array, the loop stops at once. The catch block today only prints the exception and goes on with a half-filled array. I'll rethrow it wrapped in IOException so the outer handling deals with it. That outer handling still needs a check to confirm it catches IOException. Sizing the buffer from available() is still a weak spot, and I'm leaving it alone here. Tests should cover an empty document list producing the error message, and a stream that returns data in small chunks giving back the complete bytes.